The task screens use a bare number, 4, as the RxBus signal that tells the task list to reload after an add, edit, delete or batch action. That unexplained magic value is spread across several activities. It should become a single named, shared signal so the senders and the listener cannot drift apart.

TaskAddActivity posts the integer 4 on RxBus after a successful add and again after a successful edit, each time before calling finish(). TaskEditActivit posts 4 after a delete. TaskActivity posts 4 after batch edits, once it has reset isEidt. TaskActivity's subscriber calls getTaskList(1) when the Integer it receives equals 4. Nothing ties these literals together. If someone changes one sender, or reuses 4 for some other bus event, the list either stops refreshing or refreshes when it should not.

I'll use a constant on MyApp, TASKREFRESH, and swap it in at every post and in the subscriber's comparison. MyApp is probably a sensible shared home, though other bus codes may already be defined there and the value should not collide with them. That still needs a look. The subscriber's comparison is on a boxed Integer, so I'll check that == against the constant still compares values as intended. The comment in TaskAddActivity that says "Posts 4" should be reworded. A test should check that add, edit, delete and batch actions each still cause getTaskList(1) to run.